The search screen calls the TV text field with its own argument names: textModifier, cursorModifier, scrollState and knownTextStyle. The field does not accept them today, so that call cannot compile. The field should accept these names and treat them as equivalents of what it already does. scrollState should place the cursor the way selection does, and knownTextStyle should style the text the way textStyle does. Existing callers must behave exactly as before.

Today TextFieldTv rebuilds a TextFieldValue from value and selection on every recomposition. Its onValueChange is a no-op, and a null textStyle falls back to LocalTextStyle.current. To serve the search screen without a separate composable, I will add the four parameters to the existing signature. scrollState is a TextRange that defaults to selection, and knownTextStyle defaults to textStyle. The TextFieldValue and the inner style will read the new parameters, so a caller that passes neither gets the current values unchanged. textModifier goes to the inner field as textFieldModifier. I still need to check that the inner composable accepts a parameter by that name. cursorModifier is accepted but ignored, because this field draws no cursor of its own.

There are two edge cases. If a caller passes both selection and scrollState, scrollState wins. If a caller passes knownTextStyle = null explicitly, the field falls back to LocalTextStyle.current even when textStyle is set. Tests should pin down four things. The default call keeps the given selection and style. A given scrollState sets the cursor. A null knownTextStyle falls back to LocalTextStyle.current. Typed input still leaves the text unchanged.